The Compose render lambdas in this class build their layout from helpers whose names say nothing: `wv6.f`, `wv6.g`, `wv6.i`, `k05.c`, `pw2`, `gn(..., cn(2))`, a `cv3` scope and `padding.d()`. To see whether a modifier pads, fills the width, fills both axes or takes row weight, you have to look up each helper. Sibling screen files have the same problem. The wanted outcome is for these spots to read as ordinary Compose layout code: padding, fill size, weight, spaced arrangement and content padding values. Layout and behaviour must stay exactly as they are.

Today each scaffold content lambda casts its scope argument to `cv3`, and all but the settings lambda pass it to `wv6.f(modifier, padding)`. From that use it is plainly the scaffold's content padding. The settings lambda reads `padding.d()` and feeds the result in as the top value of `wv6.k(Modifier.Companion, 0, top, 0, 0, 13)`. The nearby comment says only the top inset goes to the refresh container, so `d()` is the top padding. The other helpers can be read from their call shapes. `wv6.g(m, 24.0F)` is uniform padding. `wv6.i(m, 0, 4, 1)` is horizontal and vertical padding with a default mask. `k05.c(m, 1.0F)` is fill max width. `new pw2(1.0F, true)` sits where a row child takes the leftover space, so it is a weight. `new gn(x, true, new cn(2))` is handed to a column or row measure policy as its arrangement, which makes it spaced-by-x.

The tricky one is `k05.c`. Used with arguments it is fill max width. Used bare as a field (the `i02 fillMax = k05.c` cases, the banner background, the detail and review screen roots) it is a different, prebuilt value. Those sites are full-screen containers and full backgrounds, so the field is probably the fill-max-size constant. I am writing those as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and typing the local as `Modifier` rather than `i02`. It is worth checking that `fillMaxSize` at fraction 1 yields an element equal to the old constant, because equality decides whether `materialize` and the `rememberedValue` comparison treat the modifier as unchanged between recompositions.

For every rename I keep the trailing default-mask integers: `1` on the horizontal/vertical padding and `13` on the top-only padding. Those calls go to the synthetic default-argument overloads, and dropping or changing the mask would shift which parameters fall back to defaults. Weight keeps its `fill = true`. Spacing keeps the same dp values (6, 12, 18) through `Arrangement.INSTANCE.spacedBy`. I am not adding a horizontal alignment that the old arrangement might not have had. That equivalence rests on `cn(2)` being the default alignment, so it deserves a second look. The composer flag values (6, 54, 48, 384) stay untouched.

Not everything gets a name in this pass. `hr3.a`, `xk7.a`, `gi4.a`, `rr4.b`, `kg5`, `rm`, `r35`, `nh4`, `Arrangement.a` and `Arrangement.c` keep their current forms. So do the two error branches that build `new gn(12.0F, true, spacing)` from a local `cn`, which still need a look. I am limiting this to padding, size, weight, spacing and content padding so each substitution can be checked on its own.

The same helpers show up across the sibling screen and row files: the crew rows, the site-time screens and the shared UI components. They need the same treatment with the same mapping, including `k05.j` as size, `k05.e` as heightIn, `wv6.h` as symmetric padding and the icon call. That keeps one vocabulary across the codebase, and new imports are needed for `PaddingKt`, `SizeKt`, `LayoutWeightElement` and `PaddingValues`.

Behaviour must not change, so a test should pin down layout. Screenshot or layout-bounds checks on a scaffold screen should confirm the content is inset by the scaffold padding. On the settings screen, only the top inset should apply to the refresh container. A row with a weighted title and a trailing badge should keep the badge visible at the right. A column should show the expected gaps between children. A recomposition check with unchanged inputs should confirm the root modifiers are still treated as equal and not reapplied.